In the splash screen activity, the private navigation helper's name refers to a "main activity", but it actually starts HomeActivity. The name should match the real destination, so readers don't hunt for a MainActivity that the splash never opens. Behavior stays the same.

The splash screen keeps one Runnable, mNavigateRunnable, so onPause can pass that same instance to mHandler.removeCallbacks. The Runnable calls navigateToMainActivityWithCrossFade, which starts an Intent for HomeActivity, calls finish, and then applies the cross-fade. The method name says "MainActivity" while the code goes to HomeActivity. The name has probably just fallen behind the destination. It misleads anyone reading the splash flow.

The fix is to rename the method to navigateToHomeActivityWithCrossFade and update the lambda in mNavigateRunnable to match. The method is private, so nothing outside this class can call it, and no other file needs to change. The body stays as it is, and so does the order of startActivity, finish and the transition. The Runnable remains a single final instance, so the removeCallbacks call in onPause still removes the callback that was posted. No new test is needed. Any existing splash test should still see HomeActivity launched and the splash finished.